When a talk list refresh fails, or when the user logs out, the talk list should be emptied. Today stale items can stay on screen because the fragment clears its own `talks` field rather than the list the adapter actually shows. The list must really be emptied in both cases.

In the refresh-failure path (when `isloadMor` is false) and in the "exit_user" event handler, the fragment calls `talks.clear()` and then `adapter.notifyDataSetChanged()`. That only works if `talks` is the same list instance the adapter holds. If the adapter's data was replaced at some point, for example through a new-data call on a later refresh, then `talks` is a separate list. Clearing it leaves the adapter's rows untouched, so the empty or error view never appears over a truly empty list. I should still check where `talks` gets reassigned or passed to the adapter to confirm this.

Keeping `talks` tied to the adapter on every load would be harder to get right. Clearing `adapter.getData()` works directly on the list being rendered, and that is what I'll do. `talks` may then drift from the visible data, so any other reads of it need a look. A test should load items, then fail a refresh or send "exit_user", and assert the adapter's item count is zero with the error view showing.